In PayOrderVModel, the coupon check for history orders builds a CheckCouponHistoryRequest but stores it in a variable named as if it were a car request. This reads as if the car flow's request is reused. The variable should be named for what it holds, with no change in behaviour.

The coupon check has two branches. The first builds a car request and posts it to "zjtc-park-app/carFlowOrder/checkCoupon". The else branch builds a CheckCouponHistoryRequest, sets the order amount, coupon id and order id, and posts it to "zjtc-park-app/parkCarHistory/checkCoupon". The else branch still names its local checkCouponCarRequest, which matches the variable in the other branch. Anyone reading or editing the history path could easily think it sends the car request type.

I am renaming the local in the else branch to checkCouponHistoryRequest and updating every use of it, including the setBsrqBean call. The variable is local to that branch and the first branch declares its own, so nothing outside the block changes. Behaviour stays the same: same type, same setters, same path and the same object handed to requestBean. The only things to check are that it compiles and that no reference to the old name is left in that branch.